The Game Boy Color activity still calls the generic engine class to check whether a ROM is open and to apply the Super Game Boy graphic settings. The palette helper and the Lite activity do the same. The engine entry points for this app are the GBC-specific engine class. These call sites should target it so that the controller dialog, SGB mode and palette settings reach the engine that actually runs the game.

Right now GbcActivity imports both com.dormevex.engine.EmuEngine and GbcEngine. It asks EmuEngine.isOpened() before it shows the controller dialog, and it sends the SGB mode through EmuEngine.setGraphicSettings with (false,false), (true,false) or (true,true). The default branch covers SGB_ENABLED_WITH_BORDER and any unknown stored value. The shared EmuActivity now loads, initialises and opens ROMs through GbcEngine, so the state those calls read or set has to come from GbcEngine too. Otherwise the dialog check and the graphic settings probably go to a different class than the one holding the open ROM. I'm switching every call to GbcEngine rather than keeping EmuEngine as a delegate. That removes the import and leaves one engine path.

The same swap is needed in GBCustomPalette.setColor, which still always passes enabled=true, and in LiteEmuActivity's getROMNameExt call. Whether other code still uses EmuEngine needs a look. A test should open a ROM under the Robolectric start harness. It should confirm that the controller dialog appears only when GbcEngine reports the ROM as open, and that each SGB value maps to the right pair of flags.